Tidy up the stream-reading code in ResourceLoader. It declares an offset variable that is never used. At the end it copies the buffer through a redundant temporary array and assigns the result more than once, which makes the code hard to follow. What it returns must not change.

Right now the read loop in ResourceLoader keeps a running totalread while filling buff, but it also declares an off variable that nothing reads. After the loop it builds the result in one tangled statement. It allocates a new array of totalread bytes and assigns it to both temp and result. It copies buff into temp and then assigns temp to result again. That gives the same array, the same length and the same copy as allocating result directly and copying into it. The comment above already explains why the short-read and empty-stream cases work, and I keep it.

So I drop off. I then allocate result once and copy buff into result with result.length as the count. The catch path, which sets result to an empty array, stays as it is. Behaviour should be byte-for-byte the same. A test should check that a non-empty stream comes back intact and that an empty stream gives a zero-length array.